When the test 3-D Secure web view activity sees the NORMAL or CANCEL return URL, it hands back a long JSON verification result that is written out inline in the URL handler. That copy can drift from the value the tests expect. The returned result should come from one shared definition that the tests can compare against.

Right now isReturnUrl checks whether the URL equals the NORMAL or CANCEL return address. If it does, it builds a local authInfo string, stops loading the view, passes that string to webViewStatus.setResultData, marks the result true and finishes. The JSON in that string is a fixed sample: a merchant ID, threeD order number, ECI, CAVV and so on. Because it is a literal inside the method, a test checking the result has to repeat the same long string or trust that nothing changed.

I plan to pass a named constant, CSP_THREED_SECURE_VERIFY_JSON, to setResultData and delete the local variable. I still need to confirm where the constant is declared and that this class can see it, whether through the superclass or elsewhere in this file, and that its content matches what callers parse. The stopLoading, setResult(true) and finish steps stay as they are, and both return URLs still give the same payload. A test should check that after either return URL is loaded, the result data equals the constant exactly and the result flag is true.